On the first item, the brand tag can be added twice. This happens when handleAddTagBrand is called again before its delayed add has run, and the user sees duplicate brand tags on the crop image. The brand tag should be added only once, however many times the handler is triggered in that window.

Right now handleAddTagBrand checks that currentItemIndex is 0 and that addTagBrandPending is set. If both hold, it posts a callback on cropImageView with a 600 ms delay. addTagBrandPending is cleared only inside that callback, so during those 600 ms the guard still passes. Every extra call in that window schedules another addTagBrand, and each of those callbacks will run.

I could clear addTagBrandPending before posting. But then, if the callback throws before addTagBrand finishes, a later call would never retry. The catch's body still needs a look to judge that. So I'm adding a separate addTagBrandScheduled flag: it is set when I post and reset when the callback runs, and a new schedule is allowed only when nothing is in flight.

Both flags are reset together at the top of the try. A test should fire handleAddTagBrand several times within the delay and assert that addTagBrand is called exactly once.